The job-driven test classes tie every test to a job number from an outside list. Class javadocs say things like "Jobs 36-43". Method names carry prefixes like job39_ and job43_. Section banners read "---- job 42 ----". A reader needs that list to make sense of any of it, and the numbers already cut across the grouping: jobs 36, 37, 38 and 40 sit in one section and 39, 41 and 42 in others. I want the tests named and documented by what they do, not by a number, so that they read on their own and test reports show meaningful names.

The class driving order problems, transfers and history names its tests after job numbers. The class javadoc says "Jobs 36-43". Every test method starts with a prefix such as job39_, job41_ or job43_. Each job test's javadoc opens with "Job NN:" or "Job NN,". Dashed banners like "---- job 42 ----" sit between sections. Two banners merge several jobs: "jobs 36, 37, 38, 40: from an order's details" and "rules of jobs 39, 40, 41". The seeded data follows the same scheme, with riders 10101-10105 and orders T36xx-T42xx. Those order numbers are fixture keys in the seed, though, not labels, so they stay as they are.

The number means nothing without the outside list, and the method names already describe the behaviour after the underscore. So the fix is to drop the number rather than explain it. I strip the jobNN_ prefix, leaving names like acceptAnOrderTransferredToMe, claimCompensation, reviewCompletedOrdersByMonthAndType and appealALocationJudgementWithPhotos. In each javadoc I remove the "Job NN:" lead and capitalise the first word of what remains. Where "Job 43," introduced a role-specific variant, that becomes "Service staff (生活服务 tab)", "Truck driver (叫货车 tab)" or "Courier (快递单 tab)". The class javadoc then opens with "Order problems, transfers and history".

I considered keeping the numbers in a javadoc tag or a comment. That would still point at a list the code does not hold, so I am not doing it. For the banners, the per-job ones carry no information beyond the number, so I delete them outright. The two merged banners do say something about grouping, so I keep them and reword them: "from an order's details" and "rules of transfers, appeals and claims". The helpers these banners introduced, such as orderCenter, applyText and openDetails, stay where they are.

The four role-application tests shared the job43_ prefix. Without it they become applyForAnotherRoleFromTheOrderCenter, applyAsServiceStaff, applyAsTruckDriver and applyAsCourier. None of these collide with each other or with the names of the rule tests further down. I need to check the rest of the class for any existing method that already uses one of the new names, because JUnit would then see two methods with the same signature.

The same renaming applies to the sibling job-test classes. PrintRouteJobsTest has jobs 57 and 58, AccountJobsTest has jobs 1-12 with "---- job N" banners, InfoJobsTest has 53-56, and WalletJobsTest has 44-52. Their class javadocs and method prefixes change the same way, so no job numbers remain in names. In WalletJobsTest the phrases "job tests" and "seeded for these jobs" use "job" as a kind of test, not a number, so that wording can stay. I also need to search for anything that selects tests by the old names, such as build filters, scripts or docs that mention job39_ and the like. Anything that does must move to the new names, or it will quietly stop matching.

No behaviour changes. Bodies, assertions, fixtures and helpers all stay the same, so the check is that the suite compiles and reports the same number of tests with the same outcomes, now under the new names. A plain text search for "job" followed by a digit, and for "Job " followed by a digit, across the test sources should then find nothing.